In the clock-in tracking inside the course activity, the local event variables carry an unclear numbered suffix, as if copied from elsewhere. Please give them a plain, readable name so the sign-in start and end tracking code is easier to read and maintain, without changing what gets tracked.

When clockInState is 1, the code builds a VideoPlayEvent with "signin" and "start" and passes it to SensorsDataUtils.getInstance().trackVideoPlay. When clockInState is 0, it does the same with "end". Both branches name their local videoPlayEvent_3. The "_3" suffix is unclear. It suggests a sequence that does not exist here, because each branch declares only one event. Anyone reading it may go looking for a _1 or _2 that is not there.

I'll rename both locals to videoPlayEvent. Each lives in its own if/else block, so the same name causes no clash. I still need to check that nothing named videoPlayEvent is already in scope in the enclosing method, because Java forbids shadowing a local. The constructor arguments and the trackVideoPlay calls stay exactly as they are, so the tracked payload does not change. I am not merging the two branches into one call with a computed "start"/"end" string, because that goes beyond a naming cleanup. Existing tracking tests should keep passing without any edits.